Resetting the history screen, for example when switching to another card, puts a value into the refresh state that downstream code probably does not expect. Code reading it likely breaks. After a reset, the history should show a clean, empty state, with no crash and no stale data from the old card.

The reset path clears `currentKey` to null and `lastQuery` to an empty string, and sets `errorState` to false. It also writes `Unit.INSTANCE` into `refreshTrigger`. Everywhere else, `refreshTrigger` is probably treated as holding a list of entries. This Java code reaches the flow through `setValue`, so the wrong type is probably not caught when compiling. Any collector that casts the value to a list would then fail at runtime. It would also not see the empty result that a reset implies. I still need to check the declared type of `refreshTrigger` and how its collectors read it.

The smallest fix is to store an empty list there. That matches the element type and also clears whatever the old card left behind. I'll use `Collections.emptyList()` rather than a new mutable list, because it is shared and allocates nothing. It is immutable, though, so I need to confirm that no consumer tries to add to the value it receives. A test should call reset and then check four things: `refreshTrigger` holds an empty list, `currentKey` is null, `lastQuery` is empty, and `errorState` is false. It should also collect the flow and confirm that no cast error is thrown.